In BQClient.getJob, the local variable holding the JobsGetRequest is called `job`, even though the method returns a Job. This reads as if the request object were the job itself. The variable should be named for what it really is, with no change in behaviour.

Right now getJob builds a JobsGetRequest from m_connLogger, m_connectionOptions.m_timeout and m_bqClient. It stores it in a local named `job`, sets the project id, job id and location on it, and returns the result of executeWithRetry. Since the method's return type is Job, `job.executeWithRetry()` reads like a Job acting on itself. That is misleading when tracing how a job is fetched. I'm renaming the local to `request` so the name matches its type and role.

This is a pure rename within one method. The constructor arguments, the three setters, and the retrying execute call stay exactly as they are. No other code refers to a method-local, so nothing else has to change. I'm not touching the JobsGetRequest API or other methods that might share this naming pattern; those can get their own look. No new test is needed. Existing coverage of getJob returning the fetched Job, with location passed through, should keep passing unchanged.